Seeded courses and teachers in the test API server use placeholder ids such as "c1" and "t1", while the real backend hands out numeric ids. Tests that open course or teacher pages, collect, share, rate or order therefore run the app against ids it never meets in production, which can hide id-handling problems. The seeded courses and teachers should carry numeric ids, and every test that names them should use those ids. The tests should still check the same screens, collections, shares and orders.

This test opens CourseDetailActivity with ids "c1", "c2" and "c3". It checks that collecting adds "\"c3\"" to user 1004's collections array and that a second click removes it. It checks that sharing writes a share record of type "courses" whose event_id is "c1". All of these ids come from the seeded store, so they follow whatever ids the seed data uses. Once the seed courses are renumbered to 7001–7003 and the teachers to 5001–5003, every literal here has to follow. I change the ids in place and leave the test logic alone. A lookup table or helper that maps old names to new ids would hide the id the app actually receives, and what the tests should show is that the app passes the same value through to collections, shares and orders.

One detail matters. The collection checks here match the quoted form "\"7003\"". That keeps the check from matching a longer numeric id that merely contains 7003, which becomes more likely now that ids are all digits. I keep the quotes. The teacher page test still uses an unquoted contains on "5001", which is weaker, but that is a separate file.

The same renumbering has to reach the other tests that name seeded records: the teacher collect, share and rating tests, the order tests that open the detail and teacher pages, and the rating form that posts with "7002". The institution management test currently pushes an extra course with id "201" into the store by hand. That insert probably comes out because the seed data now supplies that course, which still needs a look against the store. These tests should keep pinning the same behaviour: the course detail for 7001 shows its title and prices, collecting toggles 7003 in and out, a guest is sent to log in, and a share records event_id 7001.